Reading the length-prefixed blocks in download answers is not pinned down: a one-byte block must come back whole, and the next block must start right after it. A record store that exists but has no record should read as nothing and be closed again.

A download answer packs its data as blocks, each a four-byte length followed by that many bytes. The existing tests only cover the countdown text from formatVersion, so nothing checks how ResourceRecord.readBlock walks a PacketBuffer. The risk sits at the edges. If the length is read wrongly, or the position is not advanced past the payload, a short block is cut off or the following block is read from the wrong offset. That still needs a look in the reader itself. I keep the blocks as a length followed by raw bytes rather than adding a separate framing.

The test builds a packet with a one-byte block followed by a two-byte block. It asserts that the first read returns exactly { 7 } and the second returns { 8, 9 }, which pins both the length and the cursor advance. Separately, Actor2.readBytes on a store that has no record should return null and close the store, since deleting it afterwards probably fails while it is still open. A test covers that too.